The generated selection objects in the selections package import Apollo's CompiledArgument, CompiledField and CompiledVariable under the short aliases g_2, h_2 and m. This makes the field and argument trees hard to read and review, because a reader must keep looking up what each alias means. The Apollo types should be used by their real names across these selection objects, with no change in behaviour.

In this object, the disconnect mutation's selection set uses the aliased imports throughout. The private __identityConnectWithMobileDisconnect list is typed List<h_2> and builds one h_2 for the status field, typed GraphQLBoolean. The public __root list builds an h_2 for identityConnectWithMobileDisconnect, typed IdentityConnectWithMobileDisconnectResponse, with two arguments, each written as g_2(name, m(name)), for key and site. The aliases carry no meaning. They only hide the Apollo class names. Since they are import aliases, the plain fix is to import the three classes directly and spell out CompiledField, CompiledArgument and CompiledVariable wherever h_2, g_2 and m appear. A typealias file would just move the indirection somewhere else.

The same cleanup is needed in the sibling selection objects: anonymous sign-in, connect-initiate, OTP initiate and validate, refresh token, and probably others. Otherwise the package stays half-aliased. The comments also need checking. The OTP-initiate comment names g_2 and m and should name the real types. Some comments mention q_2.t, which is unclear and still needs a look, though it is not part of this alias set. The structure has to stay exactly the same: the field names, types and argument order, and the fact that the private list is declared before __root. A test should compare __root before and after the rename, covering field names, types, argument names and variable names.